The journey tests drive the app's screens by calling performClick() directly on views. That path fires a view's click listener even when the view is hidden, zero-sized, covered by a popup, or not laid out at all. So a test can pass while a real user could not reach the button. In the invite-and-earn test and its sibling journey tests, taps should go the way a finger would, through the view's on-screen position. Then a control that is covered or has not been laid out makes the test fail, instead of letting it report a flow that works only in theory.

Right now the invite-earn test opens the share sheet, the diamond-to-gold exchange dialog's confirm button and the header confirm that leads to ExtendDetailActivity. It does this with findViewById(...).performClick(). The WhatsApp share loop does the same on tv_extend and on ll_share_wx inside ShadowDialog.getLatestDialog(). performClick calls the listener directly. It never checks whether the view is visible, has a size, or sits under something else. The sibling tests show why that matters. On a man's main screen a recommended-hosts popup covers the content. The leaderboard test taps rl_rank under that popup, which performClick ignores.

The fix I want is to route every tap through the AppDriver.touch helper instead of calling the listener. I want it to dispatch a touch at the view's on-screen location, so hit-testing decides what actually receives it. How touch is implemented still needs a look, and it probably needs the view laid out with a non-zero size. I could add visibility assertions next to each performClick, but that does not catch overlap. It also spreads the checks across every call site. One helper keeps the intent, "the user taps here", in one place. I'll swap each click in the invite-earn test and leave the assertions as they are.

Some edge cases. Dialog views such as the share sheet's ll_share_wx and the exchange fragment's tvConfirm live in their own windows, so the helper has to work against each view's own window and not the activity's. List rows are another case. In the topics test, a reply row is taken from adapter.getView(...) with a null convertView. A touch on that detached view hits nothing, so that call has to use the attached child from replies.getChildAt(2 - getFirstVisiblePosition()). The main-screen popup also has to be closed before the tabs can be tapped. That calls for a shared closeRecommended step. It waits for the close button to have width, touches it, and then waits until the button is no longer shown. The leaderboard test then calls it before touching rl_rank.

The tests should pin down the same outcomes as before through a more honest path. That means the share dialog lists WhatsApp, Moments, Instagram and Facebook. Exchanging 45 diamonds leaves 5 and adds 4 gold on the server. The detail list shows Omar's row. The two WhatsApp shares return "success" and then "no share awards left". If any of these now fail, the likely cause is a covered or unlaid-out control, and that is exactly the gap this change is meant to expose.